In the offset-based ad position strategy, the per-instance offset field is written in ALL_CAPS, as if it were a static constant. It is really an ordinary instance field filled in from the builder, so the name misleads readers and breaks the project's Java naming conventions for fields. Rename it to normal camelCase field style. Ad counting and placement must behave exactly as they do today.

`AD_OFFSET` is a `private final int` that the constructor assigns from `builder.adOffset`. Each strategy instance can therefore carry a different value, so it is not a constant. The upper-case name suggests a static constant and clashes with the neighbouring fields `mLoadAdCount`, `initLastAdPos` and `lastAdPos`, which use ordinary casing. I'll rename it `adOffset`, which matches the builder's field of the same name. In the constructor I'll assign it with `this.adOffset = builder.adOffset`, in the same style as `this.initLastAdPos` a line below. Turning it into a real `static final` is not an option, because the value comes from the builder per instance. I'm keeping it `final` and `private`.

The field is used in two places besides the constructor. `loadAd` divides by it to work out how many ads to request: (size - 1 - lastAdPos) / offset. The result callback multiplies it by `mLoadAdCount` to compute the insertion slot, `lastAdPos + offset * mLoadAdCount + 1`. Both uses switch to `this.adOffset` and the arithmetic stays the same. The field is private and the class is final, so nothing outside this file should refer to it, although a quick search is worth doing to be sure. This is a pure rename with no behaviour change. Existing tests on ad counts and insert positions should pass unchanged, and no new test is needed.